Two problems affect the in-app web page. A destroyed WebActivity seems to stay in the app manager's activity stack, so the stack keeps a dead activity. The page's JavaScript "go back" call probably drives the WebView from the bridge thread rather than the UI thread. Both need fixing and test coverage.

AppManagerTest already checks that a built activity (`gone`) is in `stack()` while alive and drops out after `destroy()`, and that SplashActivity is added on setup. Nothing covers WebActivity, and I suspect its destroy path never reaches the removal the other activities get. It may override onDestroy without the shared cleanup, or sit outside the common base. I'd rather route it through the same base or lifecycle path than call a manual remove from WebActivity, so the two can't drift apart. The test builds and sets up a WebActivity, destroys it, and asserts `stack()` no longer contains it.

The bridge's `goBack` runs on whatever thread WebView uses for JavaScript callbacks. Touching the WebView there is wrong, so I'll post the work to the main looper. The `canGoBack` check should probably move inside that posted block too. The test calls `goBack` from a plain thread with `setCanGoBack(true)`. It expects zero `getGoBackInvocations()` before `ShadowLooper.idleMainLooper()` and exactly one after.